SyncEngine's import, prefetch, play-preparation and push routines are cluttered with extra final copies of local variables (a second handle on the temp zip, a second handle on the save directory). They were added only to satisfy lambda capture rules, but they make the code harder to follow and invite mistakes where one copy is used and not the other. I want these routines to read plainly, each using the one variable it already has, with exactly the same behaviour as today. This belongs to a wider tidy-up of the mod's client code.

In the import and push paths, `tmpZip` is created inside the try block and then copied into `tmpZipFinal`. That copy is used for `tmpZipFinal.length()` and for `uploadWorld(...)`. Neither call is inside a lambda, though. The lambdas that follow only capture `zipSize`, `name`, `progress` and `bytes`, so the copy buys nothing. `tmpZip` is probably declared outside the try so a finally block can delete it, which means it is not effectively final. That does not matter here, because no lambda captures it. I can use `tmpZip` directly in both places.

The prefetch and play-prep paths are different. There `saveDirFinal` is captured by the `onMain` lambda that calls `onReady.accept`. Dropping the copy only compiles if `saveDir` itself is effectively final in each method. In the play-prep path it is only read, as in `saveDir.mkdirs()`. I still need to check the start of both methods to confirm `saveDir` is assigned exactly once and not reassigned on some branch. If it were reassigned, the compiler would reject the capture, and the copy would have to stay for that method. The compiler is the real guard here, so I don't need anything stronger.

I prefer deleting the copies over renaming them to something more descriptive, the way the join host and port locals elsewhere are being tidied. That is because here the original name is already the meaningful one. A second name for the same object is just noise. The same reasoning applies to the tunnel client's socket, where a single `local` replaces the `connected` and `local` pair. The null check on `local` in that finally block also goes away, since the variable is always set before the lambda runs.

Behaviour should not change at all. The same file is measured, uploaded and handed to `onReady`, and the progress messages are untouched. There is no new logic to pin down with a test. What matters is that the module compiles, and that an end-to-end import, prefetch and push still pack, upload, extract and report DONE as before, with temp zips still cleaned up.